When the app shows the small video web view, it sits in the wrong place. It does not stay at the bottom of the screen or above the footer, and it can overlap or be hidden by the main site view. The video should appear as a strip at the bottom, above the footer when one is present, with the site content ending just above it.

Right now the video web view gets LinearLayout.LayoutParams with match-parent width and a height of 150 dp converted through Tools.getHeightPixelFromDP. The main site web view, however, is positioned with RelativeLayout rules, for example ABOVE footerViewId when wvFooter is 1. That makes the parent probably a RelativeLayout, and linear params carry no rules there, so the video probably lands at the top-left and overlaps mWebViewSite. I'll switch to RelativeLayout.LayoutParams. The video goes ABOVE the footer when wvFooter is 1, otherwise ALIGN_PARENT_BOTTOM.

The site view must then sit above the video. Relative rules need a view id, so I'll give mWebViewVideo one from findUnusedId() and add ABOVE that id to siteLayout when mWebViewVideo is non-null. One thing needs a check: the site layout reads the id, so the video has to be created and given its id before the site params are built. I also need to confirm that adding ABOVE twice doesn't overwrite the footer rule in a way that matters. Since the video already sits above the footer, anchoring the site to the video is correct. A test should check both footer and no-footer cases and that neither view overlaps.